A HomeJobsTest case taps the "C1" marker and then reads the POI detail sheet. It has to force the sheet open by writing a preference flag, and it does not let the sheet finish appearing first. The test should open the sheet the way a user does and wait for it to settle, so it exercises real behaviour.

Today the test turns off compose auto-advance because the detail cards run endless animations such as the comment marquee. It then calls KVUtils.putBoolean("poi_sheet_show", true) before tapping marker "C1". Writing that flag skips part of the real sheet flow, so the test may not reflect what a user sees. After the tap, the test goes straight to awaitFrames to look for "湖边晨跑". With the clock frozen, the sheet's open animation and any posted work probably have not run when nodes are first queried.

I'll drop the flag write and rely on the tap alone. After the tap I'll step 30 times, each step advancing the compose main clock by 100 ms and idling the Robolectric main looper by 100 ms, which covers 3 s. Keeping the compose clock and the looper in step matters, because frames and Handler-posted work must both progress. I can't use waitForIdle here, since the endless marquee would never let it go idle. The existing awaitFrames checks and the "11"/"12" click assertions stay as they are. The test should confirm that the sheet content appears from the tap alone.